The route object has been reworked: it now saves and loads itself under new field names, and it no longer keeps a single text key. The favourites list has not caught up. It still uses the old loading call and field names, so it no longer builds. Each saved favourite must again show its from and to stations in their line colours, along with the distance, travel time and fare. Each row must also keep the favourite's identifying key, so it can still be opened or removed.

Right now onBindViewHolder builds a MapLayer from favorites.getJSONObject(position) by calling parse. It then reads from, to, distance, time, price and key to fill the row and set its tag. MapLayer now loads through load() and exposes fromStation, toStation, distanceKm, travelTime and fare. So the fix for those reads is a straight rename. The line colour lookup still goes through metroData's metro.lines, keyed by each station's line_id.

The tag needs more thought. MapLayer.key is now a Set<String> rebuilt from rawRoute, not a string. Passing it to setTag would still compile, but whatever reads the tag later probably expects the favourite's string key. So I'll read the key straight from the stored favourite entry with optString("key"). toJson() doesn't write a "key" field. That means the code that saves favourites has to store that field next to the route data, and I still need to check that it does. If the field is missing, optString gives an empty string rather than throwing, and the row would carry an empty tag.

Old favourites need care. load() calls getJSONObject, getString and similar getters on the new field names. An entry saved in the earlier shape would throw partway through. The catch only prints the stack trace, so the layer can be left partly filled, and binding could then fail on a null fromStation. I should decide whether old favourites get migrated or skipped. A test should save a route through toJson() with a key added, bind it, and check the station names, colours, the "%.1f km" distance, the time, the fare and the tag.